The Compose placeholder and list UI still look up colours and booleans through `com.ms.engage.AppResources` rather than the module's generated `com.ms.engage.R`. This leaves two parallel ways to reference the same resources. All Compose code should refer to them in one consistent way so it stays aligned with the rest of the app's resource references.

`DividerSectionContent` draws grey bars separated by `Divider`s. Each divider gets its background from `colorResource(AppResources.color.main_menu_list_divider_bg)`. `AppResources` is imported for that one purpose, and its relationship to `R` is unclear. In other Compose files `R` is already imported next to `AppResources` and used for strings such as `R.string.far_fa_angle_right`, so the indirection is probably redundant. I'll switch the import to `com.ms.engage.R` and point all three divider backgrounds at `R.color.main_menu_list_divider_bg`. The same colour name stays, so rendering shouldn't change. Modifier order, heights and padding are left as they are.

Doing this in one file isn't enough. `DividerSections`, `DividerSectionContent2`, `MyStoreScheduleItemContent` (including `R.bool.isShowArrowInSchedule`), the course retake history screens and `ShimmerCardItem` get the same switch. Where `R` was already imported, the `AppResources` import goes away. The build is the real check: any leftover `AppResources` reference or a missing `R` entry fails compilation. A screenshot test of the divider section would confirm the colour stays the same.